The base Compose dialog fragment's contract does not match what its subclasses are written against. The negative and back actions should be abstract properties, not getter functions. The post-creation hook should be named for what it does, which is wiring up LiveData observation, so subclasses compile against one consistent API.

Right now BaseComposeDialogFragment declares getNegativeAction() and getBackAction() as abstract functions. The back-press handler calls getBackAction().invoke() once it has confirmed the dialog is showing. onViewCreated calls an abstract setupViews() after super, so the view hierarchy from createContent already exists when the hook runs. I want negativeAction and backAction to be abstract vals, since they are plain callbacks with no arguments. I also want the hook renamed to initLiveData(), because subclasses probably use it to observe the view model. It has to stay after super.onViewCreated.

This touches every subclass. Each override has to move from fun to val for the two actions, and each setupViews override has to be renamed, so all implementers need a look. PurchasePasswordFragment is also moving title and subtitle from property getters to getTitle()/getSubtitle() functions to match its own base type. That base type probably needs the same check. A test should confirm back handling returns false when the dialog is hidden, and invokes backAction and returns true when it is showing.